The push-to-Git tests repeat the same setup in many places, which makes them noisy and easy to get wrong when a step changes. Almost every test builds the default seed before opening the page. Both part-build tests repeat the steps that add a form, push it and open the part-build dialog. The two "missing application info" and "missing cloud info" checks are near copies of each other. I want these tests to say only what differs between cases, with the shared steps written once. The behaviour being checked and the expected messages must stay exactly the same.

Right now almost every test starts with `seed = MetaPushSeed.seed()` and then calls `open()`, which passes `seed` to `MetaPushSeed.start`. I want `open()` to build the default seed when the field is still null, and to keep it when a test has already set its own. Using a plain assignment inside `open()` would be simpler, but it would overwrite a custom seed that some test might set up before opening, so the null check is the safer choice. This only works if `seed` starts out null for each test. With JUnit Jupiter's default per-method lifecycle it does, but I still need to check that the class isn't switched to per-class lifecycle. If it were, a seed changed in one test would leak into the next.

The two part-build tests both call `MetaPushSeed.add(page, "fx")`, then `push(page).doOperation("partbuild")`, and then read `runner.current()` to get the dialog. I'll move that into a private helper that returns the dialog view. The "refused while building" test currently calls `runner.current().doOperation("partbuild")` after changing `lastBuildResult`. Calling `doOperation` on the returned view instead should be the same thing, because nothing between the two points opens another view. The mutation only touches the seed project's data, and the dialog reads it when the operation runs. That ordering matters and stays as it is.

The missing-info checks follow one pattern: clear the list, add one item on its own, push, and assert an error. The message differs only in the item's display name and the kind of info, which appears twice ("应用" or "云"). I'll turn these into a small table. Each row holds the item key, its display name and the kind word, and may also hold extra keys passed along to `addAlone`. The form "fy" needs "APPINFO-a2" beside it. The app-info row needs nothing extra, so `Arrays.copyOfRange(item, 3, item.length)` gives an empty array for that row.

This assumes `addAlone` takes varargs after the first key. It is already called with both one and two arguments, so it probably does, but I'll confirm. The expected strings must rebuild exactly through `String.format`, including the odd ”…“ quote characters. If they don't, the assertions would fail for the wrong reason.

A loop with string indexes is a bit less direct than the two written-out blocks. I'm accepting that because the message template is the real invariant, and writing it once makes the shape clear. If more kinds of info are added later, each one is a single new row. I'm not going to turn the whole test into a parameterized test. The steps before and after these checks depend on the page state they leave behind, such as the start date set just before and the cloud-info push that follows, so they need to run in one sequence on the same page.

Nothing outside this test class should need to change. `java.util.Arrays` needs importing. Afterwards, every test should still pass with the same assertions: the dialog's form id is "dcsplat_partbuild", the refusal message is unchanged, the builds count is still 1, and both missing-info errors match character for character. That confirms the refactor keeps the behaviour and the coverage the same.